ActionItemContent in app.ui is hard to read or maintain. Its properties, its invoke signature and the call it forwards to are all typed with opaque single-letter names such as l, Y_2, E.e_2, b1.b_2 and Z.l. It calls e_2.a and i7.d_2.q, and nothing says what these are. The class should be expressed in terms of the real Compose runtime, UI and layout types and the real settings toggle composable. Its behaviour must stay exactly the same: the same arguments, in the same order, with the same change-flag handling.

Right now ActionItemContent stores fifteen values and implements a two-argument function over a composer and a change mask. In invoke it forwards every stored value except padding, spacing and elevation to e_2.a, followed by the composer. It runs padding, with bit 1 forced on, and spacing through i7.d_2.q, and passes elevation straight through. Every type in the signature is an unclear alias, so the class cannot be checked against the composable it wraps. Sibling classes in the same package, such as ExpandableTextContent, are being moved to real Compose types, and this one has to match them.

I map each opaque type onto its Compose counterpart. Z.l becomes Composer, l becomes Modifier, Y_2 becomes PaddingValues, E.e_2 becomes Arrangement.Horizontal and b1.b_2 becomes Density. The actions lambda becomes a Function3 over Any?, Composer and Int. The target becomes app.dispatch2.SettingsToggleItem and the flag helper becomes updateChangedFlags. updateChangedFlags is internal to the runtime, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling files do the same, which is better than writing a local reimplementation of the flag logic. I keep the slightly odd property names, such as icon typed as Modifier and iconTint typed as PaddingValues. Renaming them would ripple into every caller.

The arguments must stay in the same order, bit 1 must still be ORed into padding only, and elevation must stay untouched. SettingsToggleItem's parameter list still needs a look to confirm the positional types line up. A test should invoke the lambda and check that SettingsToggleItem receives identical values, with the first mask carrying bit 1 and the second unchanged.